The JSP XML documentation provider still casts the results of PsiTreeUtil.getParentOfType to XmlTag, XmlAttribute and ELFunctionCallExpression, and casts ELFunctionCallExpression.getNamespace() to ELVariable. These lookups now return the requested type directly, so the casts are redundant. They clutter the code and trigger redundant-cast inspection warnings. A similar cast in TemplateDataFile.getDocument() around findChildByClass should go as well. Behaviour must stay exactly as it is; the aim is cleaner code with fewer warnings.

In JspXmlDocumentationProvider, several lookups still cast their results by hand. The context tag and attribute lookups near the top of the documentation code do this, and so do the two XmlTag lookups in getDocumentationElementForLookupItem. So does the ELFunctionCallExpression lookup inside the EL branch, and the ELVariable cast on funcCall.getNamespace(). The casts probably date from when getParentOfType returned a plain PsiElement. If it is now generic over the class argument, the compiler already infers the right type. For getNamespace, the cast to ELVariable being redundant implies that method already returns ELVariable. I should confirm its declared type before dropping the cast, because if it returns a supertype, removing the cast breaks compilation.

I am only deleting casts, not changing control flow. The null checks on tag, attribute, action and funcCall stay. getNamespace's result is still used without a null check, as before. The odd duplicate lookup of action and tag in getDocumentationElementForLookupItem stays too. Merging those two would be a behavioural refactor, and this cleanup is not the place for it.

The same pattern appears in TemplateDataFile.getDocument(), where findChildByClass(XmlDocument.class) is cast to XmlDocument. Assuming findChildByClass is generic in the same way, I drop that cast alongside. Since nothing behavioural changes, no new test is strictly needed. The existing JSP documentation and lookup tests should keep passing, and a clean compile with no redundant-cast warnings in these spots is the real check.